Each feed screen, the episode list and the episode player, builds its own arguments and then re-reads and casts the stored item list itself. This is copied code in several places. Every feature screen should be handed its feature, feed items and index the same way, and read them back the same way.

Today AudioFeedPlayerFragment has its own static create that calls withFeature and then pushes "items" and "index" into requireArguments(). Its onViewCreated reads them back with an unchecked cast of getSerializable("items"). AudioFeedScrollerFragment repeats the same pattern without the index. So the argument keys and the cast live in each fragment. I want one place that writes the arguments and one that reads them. I'll have FeatureFragment.withFeature take the items and the index directly. A protected items() on FeatureFragment will do the cast and hold the @SuppressWarnings. Both create factories go away, and the fragments just call items().

The callers need updating too. The scroller's adapter click, RssFeedFragment.onShowAllClick and MainCommonActivity.showNowPlaying will now build the fragments through withFeature. showFeature passes null items and index 0, so plain feature screens get a null "items" that nobody reads. The scroller ignores the index it receives. A test should still confirm that opening an episode from the list shows the right title, and that now-playing reopens the player at player.index.